A GoogleApiClient's connection cannot be split into two groups of APIs today, because each connection state holder always reports connection, suspension and failure straight back to the client it belongs to. We want a client whose APIs run in two groups. It should hear "connected" only once both groups connect, and otherwise hear the failure. That lets partly available APIs be handled as one outcome.

Right now o_2 takes the m_2 client and stores it twice. It goes into final_, and it goes into super_, the field where the state tells the client about connection and suspension. So the listener is always the owning client, and nothing can sit between a group and the client to combine two groups' answers. The fix is to keep final_ as the client and pass the listener separately. I'll add a ClientCallbackListener parameter to the constructor and store it in super_. I considered subclassing o_2 per group or having the composite swap in its own m_2, but a listener interface is the smallest seam.

m_2 has to implement ClientCallbackListener and pass itself twice, so the single-group path behaves as before. The two-group composite builds each o_2 with its own listener. Any other place that calls the o_2 constructor, or reads super_ expecting an m_2, still needs a look. A test should connect a client split into two groups and check two things. It hears "connected" exactly once when both succeed. When one group's API fails, it hears one failure and is not reported connected.